Util.getApkPackage ignores the path it is given. It always reads a fixed APK named TianjinPlugin3.apk from external storage. Any other archive returns the wrong package, or none when that file is absent. It should report the package name of the archive the caller actually passes.

Today getApkPackage takes a filePath argument but never uses it. It builds a hard-coded path from Environment.getExternalStorageDirectory() plus "/TianjinPlugin3.apk" and hands that to PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. The fix is to pass filePath straight through. I keep the same flag and the same null check on info, so a missing or unreadable archive still falls through as before. I won't try to resolve relative paths or prepend a storage root. The caller already supplies a full path, and adding a prefix would just bring back the same coupling. Other callers of getApkPackage probably relied on the fixed file, so their arguments still need a look.

The test should prove the argument is honoured. In AdSdkTest I register a PackageInfo for "org.sample.racer" under a path in the app's external files dir, using the Robolectric package manager shadow's setPackageArchiveInfo. Then I assert that getApkPackage returns "org.sample.racer" for that path. Under the old code this lookup would hit the TianjinPlugin3 path instead and fail.